The PDF-loading method in Night_ModeRead names its configurator local pdfView_b, while the matching loader in OtherContent_ReadClass names the same kind of local b. Sibling code that a comment says must stay in step is harder to compare side by side when its names differ. The local should be named consistently with the sibling loader. Rendering must not change: the same asset, the same page list and the same settings, including night mode.

The method builds a PDFView.Configurator from "darood_compres.pdf" and stores it in pdfView_b. It sets pages 34 to 41, takes orientation from isHorizontal, sets a DefaultScrollHandle and FitPolicy.BOTH, carries night mode over from pdfView.isNightMode(), and then calls load(). The comment notes that each call opens the asset again, and that the page list must match the one in onCreate. OtherContent_ReadClass does the same kind of work with a local called b. That makes it harder than it needs to be to line the two up and spot a mismatch in the page list or a flag. The other files in this tidy-up also tighten names, such as isa becoming isHorizontal and onCreate's Bundle b becoming savedInstanceState.

I will rename the local to b so it matches the sibling loader, and change nothing else. The field names on the configurator (b, c, g and so on) are unclear, but renaming them is outside this task. A local called b whose field is also b reads b.b. That is legal Java, and the sibling already uses the same form. The values and their order stay as they are. There is no behaviour to test. Compiling, and checking that the vertical and horizontal buttons still show pages 34 to 41 in the current night mode, is enough.